The pickup flow module doesn't compile. The navigation file imports `NavGraphBuilder` from the wrong package, and the preview samples use field and callback names that the current state and model types lack. It needs to build again so the pickup flow and its previews work.

This navigation file imports `NavGraphBuilder` from `androidx.navigation.compose`. That class actually lives in `androidx.navigation`, so the import doesn't resolve. `navigateToPickupFlow` also builds `PickupFlowDestination` with `passengerId` and `placeId`. It probably needs the argument names the destination declares, which look like `passenger` and `place`. That would match the `passenger` field the request model now uses elsewhere. I'll change the destination call's argument names, not rename the destination's properties. Those properties are likely serialized route fields, and renaming them could affect other callers. I still need to check its declaration.

The preview singletons for the Nearby, Spot and Driving screens have the same kind of drift. They use names like `pickupRequest`, `targetId`, `placeId` and `mainRoute`, plus outdated callback parameters. These should match `request`, `selectedPlace`, `routes.vehicle`/`passengerWalk` and `PlaceModel(id, name, coordinate, distanceKm, durationMinutes)`. Their backticked object names should also become plain identifiers. A compile check of the module is the real test. A navigation test should confirm the passenger and place survive the route round trip.